There is no test for what happens when things fail during a visit. First, if the calendar server cannot be reached, syncing from the calendar screen, the check-in button or a background refresh should show a clear error, close its progress dialog, and keep the stored calendar entries. Second, completing a sales, short-expiries, stock-out or share-of-shelf report after the visit is already checked out should close the progress dialog and show the posting error. Today the stock-out screen swallows that failure, so its spinner never closes. Users need an answer, and they need their calendar kept offline.

Right now the visit tests only cover the good paths: checking in keeps the id and opens the submit menu, and checking out counts the visit and leaves the dashboard totals right. Nothing checks what the calendar tasks do when the server is down. Nothing checks what a report screen does when "complete" is pressed with no open check-in. That second case is a real problem in SubmitStockOutReport. Its posting code has a catch block that is empty, so any exception thrown while the request is built leaves progressDialog open and shows no message. The share-of-shelf screen, the sales screen and the short-expiries screen probably handle this in different ways, and the check-in lookup after check-out is the likely place the exception comes from. I still need to confirm that on each screen.

For the stock-out screen, the fix is to dismiss the dialog and raise ConstantValues.ERROR_POSTING in that catch. This is the same way the other screens report a failed post, so the tests can expect one message for all four. I don't want each screen to have its own fallback. That would only make the test check four different messages.

For the regression test, I'll extend checkingOutCountsTheVisit rather than write four separate tests, because its state after check-out is exactly the state I need. I'll loop over the four menu buttons and their screen classes. For each one I open the screen with next, click the R.id.complete menu item through the shadow, and assert two things: the latest dialog is no longer showing, and the toast is ERROR_POSTING. The screen classes go in a Class<?> array, so the cast to Class<? extends Activity> is unchecked. That needs the suppression on the test and the Activity import. I use ShadowDialog.getLatestDialog on the assumption that the progress dialog is the last one each screen opens. That holds if nothing else pops a dialog during completion, which still needs a check.

For the calendar, the new test signs in, opens CalendarView once so the calendar is stored, and records calendarCount and allCalCount. Then it stops the server. After that it clicks the calendar button and waits until getCalendars.pd stops showing, and it clicks the check-in button and waits until getCalendarDashboard.pd stops showing. Each must toast "An error occured retrieving the calendar entries. Contact Administrator". I keep that wording as the tasks use it, misspelling included. Next it runs getCalendar directly against the dashboard and waits on its pd. At the end both counts must equal the numbers recorded before the failure. That is the key point: a failed sync must not clear the stored entries.

Edge cases: the await calls depend on the pd fields being static and set before the task runs. If a task fails before it creates its dialog, the wait would hit a null. The test also relies on server.stop() causing a connection failure, not a hang. The other report screens need their own checks so a row with no chosen SKU is refused, and that is covered separately in the report tests.